Colour handling in this text-field drawing code, and across the project, goes through the opaque `j74` wrapper and its unclear helpers (`j74.b`, `j74.c`). Readers cannot tell what those calls do. The composition highlight, which is the text colour at one fifth of its alpha, should be expressed with the standard Compose `Color` API. Behaviour must not change.

Today the composition highlight takes the packed text colour from `layoutResult.a.b.b()`. It treats 16L as unspecified and then either wraps the value in `j74` or falls back to `j74.b`. It then calls `j74.b(j74.c(c) * 0.2f, c)` to rebuild the colour with a scaled alpha before handing it to `selectionPaint.y`. From its use here and in `multiplyAlpha`, `j74.c` probably reads the alpha and `j74.b(alpha, color)` copies with a new alpha. I'll map these onto `androidx.compose.ui.graphics.Color`: construct with `toULong()`, read `.value.toLong()` back for the paint, and use `copy(alpha = alpha * 0.2f)`. That is the same translation the sibling files use, so the project stays consistent.

The unspecified check stays on the raw `16L`, and the fallback stays `j74.b`. I'm leaving that constant alone because its meaning as a default colour is still unclear, and replacing it would risk a behaviour change. The conversion keeps the bit pattern, so negative packed values round-trip unchanged. A test should check that an opaque text colour yields a highlight with alpha 0.2 and the same RGB and colour space. It should also check that the 16L case uses the fallback colour.